When I write a message to someone who has quit or who has blocked me, the server rejects it. The writer screen should then tell me why in a message box, stop its loading spinner, and go back once I tap OK. This handling can fail or misbehave today, because the refusal arrives from the network and the dialog and loading state are touched from that thread instead of the UI thread. The refusal should show reliably, and the screen should never stay stuck loading.

In the writer controller's event handler, the ET_OnQuitUserID and ET_OnBlockUserID branches check that the event matches `_requestID`. They then call JCustomFunction.ShowMessageBox with an OK handler that pops the layout unless IsFreezing, clear `_requestID`, and call EndLoading. These events probably come from the request layer's background thread. Building an AlertDialog and changing views from there is not allowed on Android, so the refusal box may never appear and the loading state may never end.

I will clear `_requestID` right away, still on the calling thread, so a repeated or late event for the same request no longer matches. Then I will post the ShowMessageBox call and EndLoading together to `_activity.runOnUiThread`, keeping the OK handler that pops the layout when not freezing. This follows the pattern CommentLayoutController uses for ET_OnBDCommentWrite, where `_requestID` is cleared first and the UI work is wrapped in runOnUiThread. Clearing the id before posting, not inside the Runnable, closes the window in which a second event could pass the check and queue a second dialog. Whether EndLoading already posts to the UI thread by itself still needs a look. Calling it inside the Runnable is safe either way. The two branches differ only in the string key, "msg_cantsendtoquituser" or "msg_cantsendtoblockuser", so each gets the same treatment.

A Robolectric test should send to a quit user and then to a blocking user. For each, it should assert that the latest AlertDialog shows the matching string and that loading has ended. Clicking OK should pop the writer screen. A second delivery of the same event must not open another dialog.